The label in ConditionalTextButton is picked using raw numeric resource ids (2131624198 and 2131624155). Readers cannot tell which strings are meant, and the numbers break silently if resource ids shift. The label choice should refer to the named string resources instead, with the behavior unchanged.

Today the branch picks `labelRes` from two integer literals, depending on whether `label` is blank according to `StringsKt.isBlank`. The id goes to `C0.A_2.v` to resolve the text, which `s4_2.b` then renders. Those literals are generated resource ids. They mean nothing to a reader, and they go stale whenever regenerating the resource table shifts them. Going by the existing comment's pairing, 2131624198 is probably `R.string.save` and 2131624155 is probably `R.string.next`. I'll confirm both against the generated R before swapping them in.

The fix is to import `app.zentetra.opdb.R` and use the named constants. The same cleanup is happening in the card detail screen and elsewhere, so the code stays consistent. The condition and the rest of the composable stay as they are. A test should pin down that a non-blank label shows the "save" text and a blank one shows "next".